The library's job tests have no check of the artist, album and genre tabs. Each tab should open an item's details, and a song tapped there should play. Pressing back should then return to the same tab. This coverage is needed so that regressions in browsing and navigating the library get caught.

The library job tests already cover playlists, for example deleting "Trip" while "Road" keeps its two songs. Nothing drives the artist, album and genre tabs end to end, so a broken detail screen or a back press that lands somewhere else would go unnoticed. I want one test that loops over the three tabs. For each tab it taps the tab by its string resource and then an item from the seeded library, "Blue Band", "Blue Notes" or "Rock". Then it taps a song, "Red Sun" or "Blue Sky".

The test should confirm playback through MusicPlayerRemote.currentSong.title rather than through UI text, because that checks the song actually became the current one. After activity.onBackPressed and a short Jobs.settle, it should confirm the tab label is visible again. Checking the text is what the playlist job test does, and it is enough to show we came back to the tabs. The looped tabs should come back to a usable state each time, which the loop itself exercises. This probably relies on those artists, albums and genres already existing in the shared seed data, which still needs a look.